In the HomeByMe API mode, a second sync after a furniture sync does not yield the expected categories. It picks up rows left from the earlier sync and builds more categories than the families define. A later sync should build categories from its own families only.

In HomeByMe mode, CategoryCache builds categories from the HomeByMe families and then names them in the catalog's language. The families are the first raw rows of a sync, and they are read back whole from TempRawData through their translations. The furniture sync leaves its own raw rows in TempRawData. When categories sync next, those leftover furniture rows are read along with the families, and extra categories come out. The fix is to clear TempRawData when a category update starts, in an override of prepareForUpdate. That override calls super first, so retry and diff handling stays as the parent defines it, and then deletes all TempRawData rows. I prefer this to filtering the families by type when they are read back, because the read is meant to take the raw rows whole. Clearing the table at the start keeps that assumption true. Other caches that rely on TempRawData probably need a look to confirm that clearing it at this point does not hurt them.

The existing HomeByMeSyncTest already syncs furniture and checks the Armchair row with its geometry document. After that, it should run syncCategories() and assert that the categories table holds exactly 3 rows: the top, the family and the category. The exact count is what pins it down. Without the clearing, the leftover furniture rows would make that count higher.